The single-method callback interface in the networkkit api package is called `a2`. That name says nothing, so code that takes or stores a callback, like the country-issue observer's event callback, is hard to read and search. Give the interface a descriptive name and use it everywhere it is referenced, with behaviour unchanged.

CountryIssueObserver implements f42 and stores an `a2<CountryIssueDataEvent>` as `eventCallback`. Its `a(...)` override takes one, assigns it, and returns `this`. Elsewhere, `a2` is used with a `call(T)` method as a generic result or consumer callback: HmsService.updateByLaunchHwId, Maybe.ifPresent, ExpandableGroupAdapter's expand listener, ProviderContentObserver's listener, and others. The problem is only the name. I'm renaming the interface to `ResultCallback10` and updating every import, field, parameter and anonymous class. I'm not adding a wrapper or alias, because a second name would leave two spellings of the same type.

In this file that means the import, the field type, and the `a` override's parameter type. The override has to match f42's declaration exactly, so f42 needs a look to confirm its signature uses the renamed type. Otherwise the `@Override` won't compile. The Javadoc `{@link}` in Maybe also has to follow the rename. A full build is the real test. Beyond that, a check that a callback registered through `a(...)` still gets `call` invoked on change would pin down that behaviour is unchanged.